The note dialog, and the dialogs and fragments around it, reach the Android support library through short, unclear names: a base class called q, lifecycle overrides all called a, and calls such as i(), j(), b() and android.support.v4.c.b.c. Nobody can tell from reading which hook runs when or what each call returns, and the classes are hard to maintain or build on. I want these classes written against the support library's normal, named API. Behaviour should stay the same: arguments, title, note loading, save-button colour and dismissal.

NoteDialog extends a type named q and overrides two methods that are both called a, one taking a Bundle and one taking an inflater, container and Bundle. Inside them it calls a(1, R.style.TheDialogTheme), reads its arguments through i(), gets a Context from j(), colours the save button through android.support.v4.c.b.c, and closes itself with b().dismiss(). The factory hands the Bundle over with g(bundle). From the shapes and call sites these are the DialogFragment base class, onCreate, setStyle, onCreateView, getArguments, getActivity, ContextCompat.getColor, getDialog and setArguments. Nothing in the file says so, which is the whole problem.

I could add thin wrapper methods with readable names on top of the current calls. That would leave the overrides keyed to names the framework probably does not dispatch to. It would also keep two vocabularies alive in the project. The cleaner fix is to extend android.support.v4.app.DialogFragment directly, import ContextCompat, and use the real lifecycle and accessor names. The bodies stay as they are. I am keeping the literal 1 passed to setStyle and every argument key ("dialog_title", "object_id", "page_title", "position"), so stored behaviour and callers are unaffected. The existing comment still holds after the rename: a missing page_title leaves pageTitle null, and populateNote's switch throws. The save-button logic is also unchanged: an empty note gives an unselected button in dark_gray, a non-empty one gives a selected button in white, and then the dialog is dismissed.

The same renaming applies to EvaluateDialog, DatePagerFragment and TimeSlotFragment. It also covers the other unclear calls they use: n() becomes getChildFragmentManager, k() a Context accessor, s() onResume, adapter.c() notifyDataSetChanged, and programLayoutManager.b(...) the orientation setter. DatePagerFragment calls setPages on FragmentListPagerAdapter, so that adapter's method name needs a look so the caller and the adapter agree, probably as setFragments. Any remaining classes in the package that still extend q or r should be swept in the same pass.

A test should create NoteDialog through its factory and check that getArguments returns the same object_id, page_title and position. It should check that the title view shows "dialog_title", and that saving an empty and a non-empty note sets the button's selected state and colour as described before dismissing. A similar check on TimeSlotFragment should confirm onResume refills the list.